The list fragment base class still overrides and calls base-fragment hooks and status-bar helpers whose names are unclear (OooOo0o, OooOO0, OooOoO0, applyStatusBarStyle, initStatusBar). The base classes now use readable names. This class must follow them so it compiles and keeps the same view setup and reload behaviour.

MYBaseListFragment overrides OooOo0o(view, savedInstanceState) and marks it @CallSuper. In it, it calls super, applies the status bar style through SplashInit.applyStatusBarStyle(OooOO0()), then runs SplashInit.initStatusBar(requireActivity()). Its reload() calls OooOoO0(). The base fragment hierarchy is being moved to readable names: OooOo0o becomes initView, and the host-activity accessor becomes getHostActivity(). SplashInit now offers setLightMode and translucent. MYBaseFragment already maps the style call to setLightMode and the init call to translucent, so I follow that same mapping here and keep the order. Once the old names are gone, this file will not compile as it stands.

For reload(), the list base class probably exposes the list reload as refreshList(), while MYBaseFragment maps its own call to deferInit(). I still need to confirm that BaseListViewModel-backed fragments really provide refreshList and that it matches the old behaviour. A useful check is that subclass initView overrides still reach super, so the status bar looks the same, and that reload() still refreshes the list.